The implementations of the sub-task callbacks give the same string parameter different names from screen to screen. Examples are signInActionName, actType, date, templateId and categoryCode. These names don't say what the value is. Each implementation should name it for what it actually carries, the item id, so that readers aren't misled.

In TaskSubClockInActivity, onGetSubItemsHasClockIn and onGetSubTaskSignInItems both call their fourth argument signInActionName. Both bodies are empty. Other implementers of the same callbacks call that argument actType, date, templateId or categoryCode. That is several names for one value, and at most one of them can be right. The value is probably the item id that the presenter echoes back. I plan to call it itemId everywhere, and I still need to check this against the interface and the presenter before I commit to it. Java doesn't bind parameter names across an override, so this is purely a readability fix. Nothing changes at runtime.

The choice is between renaming every implementer consistently and leaving the names to each screen. Leaving them has already caused the drift I'm fixing. So this screen and its siblings (SubTaskActivity, SubTaskRecordActivity, TaskRecordActivity, DietSlimSettlementResultActivity) should all get itemId. The rank-list and customer-list callbacks have the same problem, with names like actId where the value is really page, rankType or sortValue, and I'll correct those in the same pass. A test can't observe a parameter rename. What matters is that the project still compiles and that any body reading the renamed parameter, such as the dataType check in ActRetailCustomerListActivity, is updated to the new name.